The pages response model has two getter names for the same field: next page, club name, cover image and member count. Kotlin callers pick whichever alias they like, so the API is confusing and inconsistent. I want one accessor per field, matching the serialized property names, with every caller updated.

Right now PagesResponse's inner data class exposes getNext and getNextPage, which both return next. Page exposes getName and getClubName for name, getCoverImage and getCoverImageUrl for coverImage, and getMembersCount and getMemberCount for membersCount. Because Kotlin turns getters into properties, callers are split. PagesFragment checks nextPage, PagesAdapter reads memberCount, and PageListAdapter uses coverImageUrl and clubName. I keep the getters named after the fields (next, name, coverImage, membersCount) and drop the aliases. Keeping the aliases and deprecating them would leave the ambiguity in place.

Deleting the aliases will break any caller that still uses them. I'll point the three known callers at the canonical properties and then grep the project for any other use of the old names. Behaviour shouldn't change, since each alias returned the same field. A compile check plus a quick look at the list rows and the pagination trigger should be enough. The trigger needs a non-null, non-empty next.